On the inspiration board, tapping a share button while the images are still loading can send content from a list the board is not yet showing. Until the loaded board actually appears, a share tap should send nothing, and the page search should not see half-loaded data.

Today DataAsync has no list of its own, so the List_Array that its background work fills is the activity's field. Per the comment in onPostExecute, each run probably creates a fresh list instance and fills it off the main thread. The share buttons and the page search read that same field. So once the fetch completes, but before onPostExecute shows the board, a share tap sees a populated list that no page displays yet, and it starts a share.

Rather than adding adapter-null checks to every reader, I'll give DataAsync its own List_Array field, so doInBackground fills a list only the task can see. Then onPostExecute hands that list to the activity on the main thread, right before building the Inspiration_Adapter on it. Readers then see either the old list or the complete new one, never one in progress. The doInBackground code can stay as it is, because the task's field now shadows the activity's. I still need to check whether anything else reads the activity's list during loading. The test should pause the AsyncTask executor, run the background work, and click layShare before the posted onPostExecute runs. After waiting for the adapter to be set and the progress dialog to close, it asserts that no activity was started.